ApiResponse carries the request id in three interchangeable fields (tag, requestCode, requestId) and the request mode in five (requestType, status, mode, type, loadType). Callers pick whichever they like. The response should expose exactly one field for the id and one for the mode, so handlers read consistently and the duplication can't drift.

Right now RequestManager copies the tag into tag, requestCode and requestId, and copies requestType into requestType, status, mode, type and loadType. Because all the aliases hold the same value, every listener gets the same answer whichever name it reads. This screen checks requestId against 10028 and branches on status 0 (refresh) versus 1 (load more), and onFailure also reads status. Other listeners use tag, requestId, status or mode. The code works, but the aliases are noise, and any new path that sets only some of them would break readers that rely on the others.

I'll keep requestCode and mode. mode is already the name PlActivity uses, and requestCode sounds like an id. Then I'll point every reader at those two. The refresh/load-more behaviour stays the same: mode 0 still finishes the refresh, mode 1 still finishes the load-more, and any other mode on failure still goes to the else branch. Once the fields are removed, the compiler will catch any reader I haven't updated yet, including files not in this batch. A test should check that RequestManager sets requestCode and mode from tag and requestType.